The settings-screen fragment injectors build their view-model factory from a class called AddAccountPresenterFactory, imported from several different packages. For screens that have nothing to do with adding an account, that name is misleading. The injectors should all build one general-purpose factory type over the same providers, so the wiring reads consistently.

Right now CTROneTimePasswordInputFragmentInjector sets fragment.mViewModelFactory to a new AddAccountPresenterFactory wrapping this.module.viewModelProviders(), then fills mFireBaseAnalyticsHelper from component.appPreferences. The sibling injectors do the same, but their imports point at setting, app.setting and app.setting.viewmodel. The class is named after one screen and sits under inconsistent paths, even though every fragment uses it the same way as a generic map-backed factory.

I'll switch every injector to coroutine.continuation.ViewModelFactory, constructed over the same viewModelProviders() source. I won't add a per-screen factory or a shared injected instance. A fresh instance on each inject call stays as it is, and the analytics and mComponentViewModelFactory assignments stay untouched. The comments in these injectors still say AddAccountPresenterFactory and probably need updating too.

The fragments' mViewModelFactory field types need a look so the assignment still compiles. Other injectors not yet changed may still reference the old class. A test should check that each injected fragment gets a ViewModelFactory built over the module's providers.